The satellite finder main screen is written against types and methods with short, unclear names: a map callback type called f4.f_2 whose method is l, a map view cast to f4.d_2 and driven through b and a, a map resume called as c, and an AlertDialog.Builder used through d, p, l, i and a. Nobody can tell what these calls do without tracing them, and they do not match the documented Google Maps and AppCompat APIs. The screen should use the standard, readable API names so it builds and can be maintained like the other map screens, with the same behaviour.

The activity declares that it implements f4.f_2 alongside DataChangeListener, and it receives the map through an override named l that takes an f4.c_2. That override finds the CompassView and, if it exists, calls attachMap with the map and locationData. In onCreate it casts R.id.norriRenMapView to f4.d_2 and calls b(savedInstanceState) and then a(this). In onResume it calls c() on finderMapView. The location permission prompt builds an AppCompat AlertDialog through single-letter builder methods. From how these are used, they are the map-ready callback, the GoogleMap, the MapView with its onCreate and getMapAsync, the map's onResume, and the builder's setCancelable, setView, setPositiveButton, setNegativeButton and create. The problem is that none of this can be read or checked against the documentation.

I am replacing each one with the matching public API: OnMapReadyCallback with onMapReady(GoogleMap), MapView with onCreate and getMapAsync, onResume on finderMapView, and the named builder methods. I will also add imports for GoogleMap, MapView and OnMapReadyCallback. I could instead keep the odd names and wrap them in small adapters. That would only hide the problem and add a layer that has to be kept in step. The other activities that share the map callback (AltitudeActivity, CompassActivity, LiveTrafficActivityNew) are moving to OnMapReadyCallback and GoogleMap as well. This screen has to match them, or the shared callback type would be left half-converted.

The behaviour has to stay exactly as it is. onCreate still runs on the map view before getMapAsync, and both stay behind the null check on the view. The dialog stays non-cancelable and keeps the inflated permisions_dailog view. Its "Grant" button still asks for fine and coarse location together under request code 101 and then dismisses. "Exit" still dismisses and then finishes the activity. The compass still receives the map only when the view is found. FinderMapView is a project class, so I need to confirm it really exposes onResume, probably by extending MapView, and that no other caller still uses c(). CompassView.attachMap currently takes the map as f4.c_2 and probably has to accept GoogleMap now, so that needs a look too.

I also need to search the rest of the file for remaining map lifecycle calls in onPause, onDestroy, onLowMemory and onSaveInstanceState. They likely use the same short names and must be converted together, or the map view would be resumed but never paused or destroyed correctly. Once nothing references the f4 package from these screens, its imports should be gone everywhere.

The first check is that the project compiles with no references to f4 types left. A test should then confirm that opening the screen delivers the map to onMapReady and that the compass gets it. It should confirm that a resumed activity resumes finderMapView. For the permission dialog, it should check that it can't be cancelled, that "Grant" fires a permission request with code 101, and that "Exit" closes the activity.